The DispatchingCallback file calls into Material Components and Firebase Crashlytics internals through accessors whose meaning is unclear, such as CrashlyticsNativeComponentDeferredProxy.b, SessionReportingCoordinator.b, Utils.c, and MaterialButton's G and i(). These are hard to read, and they tie the callback to helpers that may not exist in the library versions the project builds against. The callback should use the libraries' real, named members so that its behaviour is readable and resolves reliably.

Today DispatchingCallback routes several callbacks through terse static helpers and fields. For the native component proxy, it calls CrashlyticsNativeComponentDeferredProxy.b with the proxy and the provider. For MaterialButton it compares and assigns G and then calls i() before invalidate(). For task completion it sends type 6 to SessionReportingCoordinator.b and everything else to Utils.c with a CountDownLatch. None of these names says what the code does, and relying on such helpers is fragile.

I want to call the members directly. The proxy sets its availableNativeComponent from provider.get(). The button keeps the same guard, skipping work when the value is unchanged, but compares and assigns opticalCenterShift and calls updatePaddingsAndSizeForWidthAnimation. The coordinator calls onReportSendComplete, with the task cast to Task<CrashlyticsReportWithSessionId>, which needs a new import. The latch branch counts down and returns null. I am inferring that the latch helper only did that, and I should confirm it. Several of these members are internal or package-private, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression at the top. The sibling dispatcher files need the same treatment.

Edge cases: the task cast is unchecked, so a wrong task type will fail later rather than at the cast. Repeated button callbacks with the same value must still skip invalidation. A test should check that the latch is decremented exactly once and the result is null. It should also check that the proxy holds the provided component, and that the button recomputes and invalidates only when the value changes.